In the keyboard's reference action panel, the Reply and Tasks actions draw the wrong icon. Reply shows the colour icon and Tasks shows a generic provided icon, so neither is recognisable. Each should show its own icon, like the other reference actions do.

The action icon composable also carries a "plain image-vector" mode that nothing creates. Its one builder always asks for the reference-action mode. That dead branch makes the class harder to read and should come out, and the class description should say what the composable actually does.

The composable's `f` switches on `kind`. Case 0 draws a plain image vector whose side is `size` times `Dimens.iconScale` times the current `AlphaLocal`, and it skips when the changed bits equal 2 and the composer allows skipping. The default branch looks up an icon for a reference action by its ordinal, mostly through getters that cache icons in static fields. For ordinal 0 (Reply) it calls `ColorSpecHolder.getColorIcon()`, and for ordinal 14 (Tasks) it calls `IconsProvider.getProvidedIcon()`. As far as I can tell, no getter on either holder returns those actions' icons, so both cells show an unrelated glyph.

The code suggests two fixes: write new cached static getters for these two icons, or point them at some other existing holder. I'd rather have those two cases return `referenceAction.icon()`, which gives each action its own icon without building new vectors. I still need to confirm that `icon()` exists on the action type and returns a drawable vector for both. All other ordinals keep their current getters.

For case 0, the only builder I know of, `ToggleTextRow`, passes kind 1. I'll set that branch aside unchanged in a holder for unused code rather than delete it. The risk is that once it's gone, a kind-0 instance would fall into `default` and be treated as a reference action. So before removing it I have to search every construction site again and make sure none passes 0. The class Javadoc then changes to describe only the reference-action path.

A test should render the action icon for Reply and for Tasks and check that each matches that action's own `icon()`. It should also check that neighbouring ordinals, such as 1 with `CancelIcon.getCancelIcon()` and 15 with the alternate source icon, still resolve as before. Finally, it should confirm that the skip behaviour for the changed bits is unchanged in the default branch.